The app's list screens still run on a bundled copy of BaseRecyclerViewAdapterHelper under `com.fold.recyclyerview`. Its API uses opaque short names such as `d0`, `r()`, `a0` and `h`, so the code is hard to read and maintain. The book store list, rankings, category lists and reader chapter list should move to the standard `com.chad.library.adapter.base` library and use its readable API. Behaviour must stay the same.

In this horizontal book list, the adapter `books` is a `BaseQuickAdapter` from `com.fold.recyclyerview`. Taps are wired through `books.d0`, the tapped book is read through `books.r()[position]`, and new lists are pushed with `books.a0(list)`. From how they are used, `d0` sets the item click listener, `r()` returns the backing data and `a0` replaces the list. So I map them to `setOnItemClickListener`, `data` and `setList`. I also switch imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`, which has a different package path in the new library.

I do the migration project-wide rather than keeping a local wrapper, because the obscure names are the problem. The same mapping applies everywhere. The append call `h` becomes `addData`. Constructors that take a `List` now pass a `MutableList`, so they need `toMutableList()`. Adapters that use `mContext` switch to `context`. The remaining adapters under the old package probably still need a look.

`setList(null)` should clear the list the way `a0(null)` did, and a test should pin that down. Tests should also check that tapping an item still opens `ReadActivity` with the right book, and that tracking still gets the same position.